The code that handles gate messages relies on bare integer literals for gate types (Bluetooth, internet, SMS), message directions (read/write) and connection states. The debug log, the map, settings and status fragments, and the main activity all compare against numbers like 0, 1, 2 and 3, whose meaning lives only in comments. Use named values from the gate interface instead, so the intent is readable and a change to the codes can't silently desync the call sites.

In the debug fragment, one switch maps `gate` to a label string, with a comment "0 - BT, 1 - internet, 2 - SMS". Another switch on `msgType` treats 2 as incoming and 3 as outgoing. The same magic numbers recur elsewhere. The map, settings and status `onMessage` handlers switch on 2 and 3. Two of them compare `gateType != 2` to hide snackbars for SMS. The main activity registers gates with `addServiceGate(0/1/2, …)` and checks connection states 0–3. Nothing ties these values together except comments, so a reader has to know by heart that "2" means SMS in one place and "read" in another.

I'll reference constants on `IServiceGate` (gate types, message read/write, connection states) at every call site. I keep the switch statements rather than moving to enums, because the listener signature passes plain ints. For `case` labels to compile, the constants have to be compile-time int constants on the interface. I should check that their values match the old literals exactly, so behaviour is unchanged. The now-redundant comments can stay as documentation or go. A test should confirm that messages of each gate type and direction still produce the same log labels and the same snackbar behaviour, with SMS still suppressed.